ToolModifier does not fit the rest of the tool code. It takes a generic Config and files itself under Category.TOOLS. The tool, axe and shear classes now use tool materials and the tools creative tab. ToolModifier needs to take a material and register in the tools tab, so the subclasses and the tests build again.

Right now ToolModifier keeps a Config field and takes a Config in its constructor. It reads config.getBonus() to add a bonus to value, so value 2 with bonus 0.5 stores 2.5, and it calls setCategory(Category.TOOLS). Neighbouring classes have moved to ToolMaterials and Tabs. PageNode now extends ToolModifier and passes a ToolMaterials up with a fixed 3.0f and its TAGS array, and SwordItem uses Tabs.combat. So ToolModifier's constructor signature and its category no longer match its callers. The simplest fix is to change the field and parameter type to ToolMaterials and the tab to Tabs.tools. Wrapping a material inside some Config adapter would keep two ideas of the same thing alive.

The bonus line stays as it is, so ToolMaterials must expose getBonus(). I still need to check that it does and that it returns the 0.5 the iron material carries. Any other caller that passes a Config also needs updating. A test should build a modifier with the iron material and pin down several things: the 2.5 attack-damage attribute, the multiplier on matching traits against 1.0 on others, damage applied only on listed blocks, and the priority taken from the material.